The collect list screen, which shows saved questions grouped by box, calls its data loaders and the category converter through method names that say nothing about what they do. This makes it hard to follow how box totals, categories, question boxes and collected questions are fetched. Those loaders and the converter now offer descriptive names, and other screens already use them. This screen should use the same readable calls, and each of its four loads should still return the same data. The category request should run in the activity's own context, like the other requests on this screen.

Today CollectListActivity reaches CommonDataLoader and CourseDataLoader through singleton accessors and methods whose names are unclear. The same holds for CategoriesDataConverter. loadBoxTotals, loadCategories, loadBoxes and the collected-question load all look the same at the call site, so a reader can only tell them apart from the arguments and callbacks. Other screens now call CommonDataLoader.getInstance(), and QuestionDataLoader.getInstance() follows the same pattern. I want this screen to match. I will use getInstance() with loadCollectTotals, loadCategories, loadQuestionBoxes and loadCollectQuestions, and CategoriesDataConverter.toCourseSeconds for the category list. The argument lists stay as they are, apart from the environment in loadCategories, and each callback body stays the same apart from the converter call. The comments about boxIds being joined into one request, the size check in loadBoxes, and isLoading being cleared on every path still hold.

The one change in meaning is in loadCategories. There I pass CollectListActivity.this as the environment instead of the environment parameter. The activity already passes itself as the environment to CommonDataLoader calls, so BaseActivity is probably an IEnvironment. With this change the category request is tied to the activity's lifetime, the same as the totals and question requests. loadBoxes keeps its environment argument because I don't want to change more than needed. This leaves the parameter of loadCategories unused. I could remove it, but its callers would then need a look, so for now I leave the signature alone.

Other things to check: the renamed methods on both loaders and the converter must exist with these exact parameter lists. Otherwise the build breaks, so compiling the module is the first check. A test should pin down four things. One request covering all indexed boxes fills in the totals. Categories convert into CourseSecond items, and their count is set before any box request starts. Box loading finishes against that full count. An empty question list goes to onDataFail, which clears isLoading.